Replace the project's home-grown range helper with the standard Kotlin range functions. BreathingCircleView still clamps its stroke alpha, glow alpha and level through the separate RangeUtils clamp methods, and other classes use RangeUtils too. Keeping a duplicate clamping utility means two sources of truth for the same behaviour. The clamping results must stay exactly as they are now.

BreathingCircleView clamps in three places. The stroke alpha uses clampFloat on baseAlpha to 0–1 before scaling by 255. The glow fill alpha uses clampInt on the computed int to 0–255. setLevel uses clampFloat on the incoming value to 0–1 before it logs and invalidates. Other classes in the same sweep, such as FaceAnalyzer, RegexMatchGroups and CreateWheelBottomSheet, are moving from RangeUtils to RangesKt.coerceIn and RangesKt.until. Doing the same here removes this file's dependency on the helper, which probably lets RangeUtils go away entirely once every caller has switched. I use the overloaded coerceIn for both float and int rather than keeping type-suffixed names, since Java overload resolution picks the right version from the literal types. The float calls pass 0f and 1f and the int call passes 0 and 255, so no accidental widening happens.

The edge cases to keep are the inclusive bounds and out-of-range inputs. Values above 1 or below 0 for level and baseAlpha must clamp to the bound. A phase that pushes the glow past 255 must stop at 255. I still need to confirm that the old clamp methods did not treat NaN or a swapped min and max differently, because coerceIn throws when min exceeds max. A test should set level to -0.5, 0, 1 and 1.5 and check the stored level. It should also cover the alpha limits.